The click listener that serves the template image grid and the frame list is out of step with the adapters and callbacks it works with. The image-pick grid's adapter, the frame callback's completion method and the shared field that carries the chosen frame bitmap have all moved on, so this listener no longer lines up with them. The text-fields sheet is also opened through a dialog type whose meaning is unclear. Tapping a template slot should still open the text sheet or the image picker, and tapping a frame should still hand its bitmap to the screen.

Today case 3 casts the holder to VideoItemAdapter. If the item's path contains "text", it inflates the bottomsheettext layout, adds the template's text fields, and wires the save button through z_2 with kind 8. It then shows everything in a gridHelper built as m8.g_2 and returns, so text items never reach pickImageAt. The default case turns a frame file into a bitmap and stores it in AppConstants.bitmap. Only then does it call FramesAdapter.listener.onItemSelected(). The helper listeners z_2 and j0_2 already take an ImagePickAdapter as owner, so this file is the piece still tied to the old names.

I am switching the case 3 cast to ImagePickAdapter rather than keeping aliases under the old names. Aliases would leave two names for one grid and would break the casts z_2 makes on its owner. The paths list in the new adapter is probably a raw ArrayList, so I cast the element to String before calling contains. A non-String entry would then throw, but the grid only holds path strings. For the sheet I use the material BottomSheetDialog directly instead of the unclear m8.g_2, because that is what the sheet is. I still need to check that gridHelper's declared type in ImagePickAdapter accepts a BottomSheetDialog and that setContentView and show behave as before.

In the default case I write the bitmap to AppConstants.currentBitmap and call onDone on the listener. The order has to stay the same: the bitmap is stored first, because whoever implements the callback reads it from that field. I will update the comment so it names the new field and method. I also need to make sure every FramesCallback implementer now provides onDone, and that no reader of the old bitmap field is left behind.

A test should check four things. A path containing "text" opens the bottom sheet with its fields and never calls pickImageAt. Any other path goes to pickImageAt(position). Save on the sheet dispatches through kind 8 with the ImagePickAdapter as owner. For frames, after a click AppConstants.currentBitmap must be set, non-null, and sized to the canvas, and that must already be true when onDone fires.